The view helper that many screens use to show or hide a view is named as if its boolean means "visible". In fact, passing true hides the view. Callers such as the pin icon, the channel masks, the ad and gift dialog parts and the banner container all pass a "should be hidden" condition. Anyone reading a call site gets the meaning backwards, and comments that talk about a "visible flag" add to the confusion. I want the helper's name to say what the argument really does. Every screen should keep behaving exactly as it does now.

Right now every caller goes through ViewUtils.setVisibleFlag(view, flag). The call sites show that true means hide. In AudioItemAdapter the pin icon gets `audioItem.pinDate == 0`, so it disappears when the item is not pinned. The drag handle gets `type != -6`. The two deck masks get the negation of "is this channel's current item". The selection icon gets `!z2`. The same pattern holds elsewhere. OnlineAudioAdapter and SamplerStoreAdapter pass the negated "is current" for their masks, and BackStackListener passes "has back stack" for the banner. The comments in SettingActivity talk about the item being "not GONE", so the helper probably sets GONE when true and VISIBLE otherwise. I still need to confirm that in its body. The bug is only in the name, not in the logic.

I could keep the semantics of the name and flip the parameter so that true means visible. That would mean negating the argument at every call site. Many of those arguments already carry a `!` or `^ true`, so every edit is a chance to drop or double a negation and quietly invert a mask or an ad view. Renaming the method to setHidden keeps every argument expression untouched. Behaviour stays identical, and the call sites start reading correctly: setHidden(pinView, pinDate == 0) says what it does.

The rename has to reach the helper's definition and every caller in the project. That covers this adapter, the select adapter, the exit dialogs, AudioSetAdapter, OnlineAudioAdapter, SamplerStoreAdapter, SettingActivity, SettingUpdateCallback, SubscriptionManagerActivity, BackStackListener and any others. A leftover old name will fail to compile, so nothing can slip through silently. Comments that mention the old name or a "visible flag" also need rewording, notably in BackStackListener and SettingActivity's onResume. Code that reads visibility after the call, like the mask checks and DeleteGroupClickListener, stays unaffected because the effect is unchanged.

A test should pin down the helper's contract. With true, the view ends up not visible, in whatever state the helper actually uses. With false, it ends up VISIBLE. A pair of adapter-level checks would also help: the pin icon is hidden for an unpinned item on the type -1 list, and the channel 0 mask is hidden only when the row is not channel 0's current item.